The DAO getters on the database helper declare their ID type as Long for every table: person profiles, health input records, alarm clocks, users and the rest. The entities' ids are probably plain ints. Screens now being written keep record ids as Integer, for example a list of health records where a long-press deletes one row by its id. These screens cannot pass their ids to the helper's DAOs without awkward conversions, and a Long handed to an int-keyed DAO may fail at runtime. Every DAO from the helper should be typed with the id type the entities really use, so id-based lookups and deletes just work.

Today the helper caches one DAO per table in a private field and hands it out through a getter such as getPersonProfileDao, getInputDataDao or getAlarmClockDao. Every field and every getter is declared as Dao<Entity, Long>. The field is filled by OrmLite's generic getDao(SomeClass.class), so whatever ID type parameter the field declares is simply accepted. Nothing checks it against the type of the id field on the entity. The private insertReferenceData method and the code that fills the reference-data table also take a Dao<DataReferenceDescription, Long>.

The problem shows up in the new callers. InputsCatagoryActivity declares Dao<HealthInputData, Integer> when it takes getInputDataDao(). It collects hid.getId() into a List<Integer> so a long-pressed row can be mapped back to its record. With the getter returning a Long-keyed DAO, that assignment does not compile. Even with a cast, any id passed to deleteById or queryForId would be a Long while the entity id is probably an int. How OrmLite handles that mismatch at runtime is not something I want to depend on. The generic parameter is erased, so the compiler cannot catch the mismatch inside the helper. It only bites at the call sites that declare the DAO's id type or pass an id.

The code suggests two fixes: switch the helper to Integer, or switch the entity id fields to long. Callers like ProfileActivity, AlarmSettingActivity and InputsCatagoryActivity already think in Integer, and HealthInputData.getId() apparently feeds straight into a List<Integer>. Widening the entities would ripple through every pojo, every caller and possibly the sync and upload tasks. So I will align the helper with what the entities and callers already use. That means all thirteen fields, their getters, the local reference-data DAO variable and the insertReferenceData parameter become Integer-keyed. None of the getters change their null-check-and-cache logic.

This is a compile-time change only. The ID type parameter does not touch the table definitions, so DATABASE_VERSION stays at 28. Bumping it would only trigger onUpgrade, which per the constructor comment wipes installed data for no reason. The reference-data seeding keeps inserting the same rows. Only the declared type of the DAO it uses changes.

Edge cases and follow-ups: any existing caller elsewhere in the project that still declares Dao<X, Long> from these getters will stop compiling. I need to look through the rest of the code, including the sync and task classes, and update those declarations too. Any caller that builds an id as a long literal or Long.valueOf for deleteById or queryForId also needs to become an int. I should also confirm each entity's id field really is an int. If one table uses a long id, its DAO should keep Long rather than be swept up in the blanket change. Query-builder calls like queryForEq on "personID" and eq filters are unaffected because they do not go through the ID type.

A test should insert a HealthInputData row through getInputDataDao, read its getId() as an Integer, and then queryForId with that Integer to get the same row back. It should then call deleteById with that Integer and check that the row is gone. The same round trip on one or two other DAOs, for example alarm clocks and person profiles, would confirm the id types match their entities. A check that opening an existing version-28 database does not trigger onUpgrade would confirm no data is wiped.